The login fragments' helper that supplies the host activity's default view-model factory is built on unfamiliar types (`LambdaBase`, `ZeroArgFunction`, `KotlinIntrinsics`) rather than the Kotlin runtime's own. Because of that, it cannot be handed to the fragment view-model lazy helpers as a factory producer. It should be a standard Kotlin zero-argument function so the login flow's shared `LoginViewModel` can use it.

Today `ParentActivityViewModelFactoryProvider` extends `LambdaBase` and implements `ZeroArgFunction`. Its `invoke` calls `requireActivity()`, null-checks the result through `KotlinIntrinsics.checkNotNullExpressionValue`, and returns the activity's `getDefaultViewModelProviderFactory()`. It is unclear where those three packages come from. What matters is that `FragmentViewModelLazyKt.createViewModelLazy` expects a `kotlin.jvm.functions.Function0`. I want `WrapUpConsumer` to pass this class as the factory producer, next to `ActivityStoreOwnerProvider` and the fragment's default creation extras. Sibling classes such as `ActivityDefaultFactoryGetter` are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics` in the same way, so the fix is to switch the imports and supertypes here too. I am not adding an adapter around the unfamiliar types. The body's behaviour stays the same.

I keep the raw `Function0` rather than adding a generic argument, which matches `ActivityDefaultFactoryGetter`. The constructor and its super call still need a look, to confirm they fit `Lambda`'s arity constructor. The attach caveat is unchanged: `requireActivity` throws `IllegalStateException` when the fragment is detached. A test should check that `invoke` returns the activity's default factory, not the fragment's, and that the object is accepted as a `Function0`.